In the gift amount screen, typing an amount makes the screen write that amount straight back into the input field it came from. That can reset the text, cursor or formatting while the user is typing, and it risks a feedback loop between the field and the stored amount. The field should update only when the amount actually changes from elsewhere.

Right now a listener on amountInput pushes binding.amountInput.getValue() into viewModel.getAmount(). The observer on that LiveData then calls binding.amountInput.setValue(value!!) every time it fires. So each keystroke round-trips. The stored amount is set from the field, and the observer immediately sets the same value back into the field. Setting it back can disturb the text or caret. If setValue itself triggers the text listener, the two keep feeding each other.

I'd rather not remove the observer. The field still has to reflect amounts set elsewhere, such as a restored or preset value. Muting the text listener around setValue adds state. So in the observer I compare the incoming value with getValue() and skip setValue when they are equal. The value!! assertion stays, so a null amount still throws, as the comment says. I also extend that comment to explain the skip. Equality here depends on how the amount type implements equals, which probably needs a check. A test should confirm that typing does not call setValue again, and that an outside change does still reach the field.